When a sync is requested while another is still running, the queued one runs after it, but the listener of the first sync is never told that its sync ended. Callers waiting on the first sync hang. Both requesters should hear when their own sync finishes.

In SyncService.onPostSync, when a future job is queued, it takes _futureSyncJob, clears the field and starts it. The queued job starts before anything is reported, so handlers see one long sync rather than an end and a new start. That ordering is intended, but it also skips completion for the job that was current until then. Its listeners never get onSyncFinished. I want to keep the "one long sync" behaviour for general handlers and only mark the replaced job done. So I remember _currentSyncJob before calling startSync. Afterwards, I call setDone on it if it exists and is no longer the current job. The check for "no longer current" probably matters in case startSync reuses or merges into the same job object. I'll also widen the method comment to say so.

The test holds the stub server so both startSync calls overlap. It releases the server and waits up to 60 seconds for the second listener. Then it asserts that the first listener was also told its end.